ScriptPlayer's two ScriptLine fields, mainHistory and subHistory, and its clearHistory method have misleading names. One field is the line being shown, the other is the line before it, and the method only restores voice. The names should say what each thing does so callers such as NovelBase and the tests are easier to follow.

ScriptPlayer holds two ScriptLine instances. One is built with null and passed as the parent of the second. The second is what syncState loads at the current position, what isBusy checks for waitMode and state, what the stepping loops check for isConditionMet and isBlank, and what NovelBase reads for display text, label, autoAdvance and selectionCount. So subHistory is really the current line and mainHistory the line before it, yet both names suggest a history stack. clearHistory only calls restoreVoice on the current line, and that name is wrong too. I am renaming instead of restructuring because the behaviour is correct; only the vocabulary misleads.

The renames are subHistory to currentLine, mainHistory to previousLine, and clearHistory to restoreVoice. The initialisation order still matters, so the comment keeps the rule that previousLine is built first. Every caller has to follow: refresh, advance, and the touch handler in NovelBase, plus the test setup. Any other user of clearHistory still needs a look. Because no behaviour changes, the existing tests only need to compile against the new names and pass as they did before.